Named arguments at the Tox callback call sites no longer match the parameter names of the repository functions they call. The file, avatar and chunk callbacks need to pass their values under the current names, so the file transfer and avatar paths compile and keep working.

In ToxFileCallbackImpl, incoming generic files go to fileTransferRepo.onFileReceived with the named arguments file and name. Chunk events go to onFileChunkReceived and onFileChunkRequest with file. Avatars go to avatarRepo.onAvatarReceived with userUid. The repository signatures are probably renamed at the same time as a wider naming cleanup. That cleanup also touches ToxFriendCallbackImpl, the UserData and ChatGroupData conversions and the ToxNative calls in ToxChatEngine. So these labels have to become fileNum, fileName and friendUid to match.

I keep the named-argument style and only swap the labels, rather than going positional. Named arguments guard against mixing up the Long and Int values here. The passed values stay as they are: uid, fileSize, the decoded fileName and the uppercase hex avatar hash. I still need to check every other caller of these repo methods. The compiler is the main check. A test could confirm that a received chunk reaches the repo with the file uid looked up for its fileNum, and the same start and data it was given.